The upper-case button label lambda is hard to read and maintain. Its entry point and the calls inside it go by meaningless names: a `setServiceForeground` method, a `kh` scope type, and a `th` call that actually renders text. The label should read as ordinary Compose code: the standard `Function3` invocation, a `RowScope` receiver and a plain Text call. What it renders, and how, must not change.

Today `UppercaseLabel` implements `Function3`, but its three-argument method is called `setServiceForeground`. It casts the first argument to an opaque `kh` and checks it as `$this$TextButton`. It upper-cases `text` with `Locale.ROOT` so the Turkish dotted i is not mangled, then hands the result to `th.setServiceForeground` with a long run of default arguments, the composer, and the trailing `0, 0, 65534` mask. A `Function3` method under that name looks unrelated to `invoke`, and the types say nothing about what they are.

I'll rename the method to `invoke`, treat the receiver as `RowScope`, and call `TextKt.Text` with the argument list unchanged, importing both. That matches how the scan-button content and the family-rules back button are being reworked, so the label lambdas end up consistent. I have to keep every positional argument and the 65534 mask byte-for-byte, because the mask says which parameters take defaults. The `Locale.ROOT` upper-casing and the null-check message stay as they are. A test should compose the label inside a TextButton with a string such as "title" and assert the rendered text is "TITLE". It should also check that the text comes out the same under a Turkish default locale.